The pie chart's drawing code uses cryptic, misspelled local names for its angles, such as "starta", "swepta" and "psitiona". This makes the slice-drawing and label-placement logic hard to read and easy to get wrong when someone edits it. Rename these locals to clear, correctly spelled names that say what each angle is. Drawing and labelling behaviour must not change at all.

In the first pass over the slices, the drawing method keeps a running start angle in degrees called starta. For each slice it computes that slice's sweep in degrees, value / total * 360, and stores it in swepta. It draws the arc twice from starta with swepta, once with fillPaint and once with sliceStrokePaint, then advances starta by the sweep. The second pass places labels. It computes the mid-slice angle in radians from nextPos, value and total into psitiona, then takes sin and cos of it, scaled by r, for y and x. The names look like abbreviations with an "a" suffix for angle, plus a misspelling of "position". They don't say what the values mean, and psitiona reads like a typo. That is the whole problem; the arithmetic is fine.

I'll rename them to startAngle, sweepAngle and angle. These match the parameter names Canvas.drawArc uses, so the call sites read naturally. In the label pass, "angle" is plain and enough, because the comment above it already explains it is the slice's midpoint in radians. Every use sits inside this method, so nothing else needs to change. Because the change is purely a rename, no new test is needed. I'll just confirm the file compiles and the chart renders the same slices and label positions as before.